The wallet screen is hard to read and easy to break by accident. The sync listener reloads the list only for a bare status number, 2, and the reader has to guess that it means profiles changed. The flag that records whether the search bar was showing is called `yes`. In the unsaved-changes dialog, the button bound to the cancel id is called `okButton` and the one bound to the accept id is called `cancelButton`. I want these to say what they mean, with the behaviour exactly as it is now, in line with the same cleanup in the other activities.

Right now the `syncChanged` callback in WalletActivity compares `e.getStatus()` with the literal 2. Only then does it post a reload through `runOnUiThread`. The comment above it just says "status 2", so nothing in the file tells me what 2 means. LoginsActivity and BookmarksActivity test the same literal, and FormFillActivity tests 3. That points to a small set of sync statuses that are meant to be shared. I'll compare against a named constant on `SyncEvent`, `SYNC_PROFILES_CHANGED`, and update the comment to use that name. Everything depends on the constant holding exactly 2. I still need to confirm that in `SyncEvent` and make sure it doesn't clash with the folders status used by the form-fill screen.

In the empty-state method, `yes` captures whether the search module was visible before its visibility is reset from `emptyList`. Both the empty text view and the large centre view depend on that earlier state. It is how the screen tells an empty search result apart from a genuinely empty wallet. Renaming it to `searchBarVisible` makes both conditions read correctly. It has to stay a snapshot taken before the `setVisibility` call, because reading it afterwards would just repeat `emptyList` and lose the distinction. The landscape-phone branch, which always hides the centre view, stays as it is.

The dialog names are worse than unhelpful, because they contradict the view ids. `okButton` looks up `R.id.cancelButton`, and its handler runs the leave-without-saving actions, switching on `type`. `cancelButton` looks up `R.id.acceptButton` and saves `selItem`. I'll rename them to `discardButton` and `acceptButton`. I'm leaving the ids and the layout alone, so whatever labels the user sees now stay the same. The other option is to rename the ids to match the old variable names. That would spread into the shared layout and into every activity that uses it, so I'm not doing it.

This is meant to be a pure rename. The other activities get the same treatment: SettingsPswGeneratorOptionsActivity, WizardPasscodeActivity and FormFillEditActivity get clearer local names, and the other sync listeners move to the constants. Before I finish, I'll search for any remaining literal status comparisons against `getStatus()` so no listener is left on a bare number.

For tests, I'd send sync events carrying the profiles-changed status and a few other statuses, and check that only the first reloads the wallet list. I'd also cover the empty-state cases: an empty list with the search bar already showing should show the text view and hide the centre view, and an empty list without it should show the centre view outside phone landscape. In the dialog, the accept-id button should save, and the cancel-id button should run the action for each `type`.